Replace the unexplained integer literals in the chat screen with named constants. Today a photo-selection flag is compared against a bare 1, and a bare 1 is passed to the remark editor. A reader cannot tell what either value means, and nothing keeps the two sides in agreement. Behaviour should stay the same.

In ChatActivity, the photo-selected event handler reads messageEvent.getNum() and treats a value of 1 as a request to send the original image. The remark menu case puts 1 under "jump_activity" before it opens ModifyRemarkActivity. Both 1s are contracts with other classes: the picker that sets the number, and the remark screen that reads it. If either side changes its value, the chat screen breaks silently. I am giving the values names on the classes that own them, SelectLocalPhotoActivity.ORIGINAL_IMAGE_TYPE and ModifyRemarkActivity.JUMP_FROM_MESSAGE. A private constant in ChatActivity would still leave the two sides free to drift apart.

Both constants must equal 1, or behaviour changes. The producer and consumer sides should probably use the same names too, and that needs a look. The same cleanup is going into FindFateFilterActivity, through CZKAddressDialog's place types, and into GuestHomePageFragment. A test should check that an event number of 1 still selects the original image, and that the remark screen still gets 1 as its jump source.